The parameter of the public Pusher.trackBeaconURLStringWithURLString method is named anUrlStringString, a clumsy doubled name that also appears in its Javadoc. Give it a clean name so the signature and docs read naturally, with no change in behaviour for callers.

trackBeaconURLStringWithURLString takes the URL string under the name anUrlStringString. The method appends it to a StringBuilder and splits it on "?" to check whether query parameters already exist, adding a "?" when the split gives fewer than two elements. The doubled "StringString" suffix is just a naming slip, and the Javadoc @param copies it, so generated docs and IDE hints show the awkward name.

I am renaming it to anUrlString everywhere in the method: the @param tag, the signature, the append call and the split call. A Java parameter name is not part of the method's binary signature, and callers pass the argument by position, so no call site needs to change. The logic stays exactly as it is, including the split with limit 0. Any existing test of the returned URL should still pass unchanged. Beyond compiling, nothing new needs testing.